VoiceInputTest fakes a started TellaVik engine by assigning the application context straight onto TellaVik's singleton instance. The recognizer screen is therefore tested against a state that the app's real startup never produces. The test should bring the engine up the way the app does at launch, so that the voice input path runs as it does on a device.

Today the test's listen() helper sets TellaVik.InstanceHolder.INSTANCE.context to the Robolectric application. Its comment says this copies what a successful TellaVik.initialize leaves behind. That bypasses startup completely. Any other state that initialization sets, and the route App takes to reach it, is skipped, so the test can pass while real startup is broken. I want listen() to go through the same startup object the app uses: construct TellaVikStarter with the singleton instance and false, then call start(app). What the boolean means still needs a look in TellaVikStarter. The native library is not loaded under Robolectric. The host has to turn its calls into no-ops, or start() will fail, and that should be checked.

Assigning more fields by hand would keep the test tied to engine internals, so I prefer driving it through the starter. Permission granting, the volume setup and the RecognizerActivity intent stay exactly as they are. The test should still pin down that the recognizer activity runs through listening and delivers the hypotheses, now on an engine the starter set up.